The divider decoration class in the core decorations package is named DividerItemDecoration2. The "2" suffix says nothing about what the class does, so readers cannot tell it from the platform divider. The class should get a descriptive name, and every caller across the app should use that name, with no change in behaviour.

SavedItemGroupMapper builds a per-group divider from the save_to_trips_group_divider drawable, passing the context and true. It does this with DividerItemDecoration2, and many other places use the same class. The class name is the only problem. The numeric suffix hides the class's purpose, which is probably that it can skip drawing dividers for some positions. I am renaming the class to SkippableDividerItemDecoration rather than adding a typealias or a wrapper, because an alias would leave the confusing name in circulation.

This is a rename only. Constructor arguments stay identical in every call site, including the three-argument forms, the four-argument form in the hotel options fragment, and the two-argument form in CarRatingViewModel. The other call sites need the same update. These include the view models and interfaces that expose itemDecorations, the presenters, the fragments, and the Java binding classes that reference the type by its fully qualified name. Java callers and generated bindings cannot be caught by IDE refactoring of imports alone, so I still need a project-wide search for leftover references. The test to pin down is that everything compiles and the existing divider rendering tests still pass unchanged.